The doodle gesture listener carries its own copy of the two-finger pan-and-zoom handling: it tracks the pinch focus, shifts the bitmap by how far the focus moved, and zooms around it. The shared move gesture listener in the gesture package already does this job for other views, so the two copies can drift apart, and a fix to one silently misses the other. The doodle listener should use the shared pinch behaviour while keeping what is specific to doodling: the zoom pivot still allows for the touch offset, and a second finger still cancels the stroke in progress.

Today DoodleOnTouchGestureListener extends TouchGestureDetector.OnTouchGestureListener directly and keeps nullable lastFocusX/lastFocusY fields. onScaleBegin clears them and calls doodleView.endStroke(). onScale returns false when doodleView is null. Otherwise it pans by the focus delta through setBitmapTranslation once a previous focus exists, then calls zoomTo with the scale times the scale factor, pivoting on toX(fx) and toY(fy + getTouchOffset()). MoveTouchGestureListener probably implements this same focus tracking. The only doodle-specific part is the Y pivot, which adds the touch offset.

So I make the class extend MoveTouchGestureListener, pass doodleView to its constructor, and drop the focus fields and the onScale override. onScaleBegin calls super first so the base can reset its own focus state, then ends the stroke and still returns true. For the pivot I override the base's protected focusY hook so it returns doodleView.toY(viewY + doodleView.getTouchOffset()), which is the Y pivot the old code used. I still need to check that the base applies the pan before the zoom, skips the pan on the first onScale after a begin, and uses focusY only for the zoom pivot. Otherwise pinches would jump or drift differently than before.

One edge case is a null doodleView. The old onScale guarded against it, but the new focusY dereferences it without a check. Probably the base guards against a null view before calling the hook, and I need to confirm that. Nothing else in the project should need changing. A test should pin down several things. A second finger ends the current stroke. The first scale event after a begin does not translate. Moving the focus pans by exactly the delta. Zooming keeps the bitmap point under the offset-adjusted focus fixed.